ItemAdapter still extends ListAdapter and inflates its row binding through the DataBindingUtil and ViewDataBinding references. The rest of the binding code has moved to one shared entry point. This adapter should use that same base and the same inflation path, so the codebase stays consistent and builds against one binding API.

Right now ItemAdapter extends ListAdapter. In its view-holder creation it reads DataBinderMapperImpl from DataBindingUtil.a, then inflates OneTextClickBinding through ViewDataBinding.inflateInternal with layout 2131558592, recyclerView as parent and attachToRoot false. The neighbouring adapters and fragments (LocationResultsAdapter, TicketTypeFragment, CarouselView, SearchLocationFragment) are all being switched to read the mapper from W.c_2.a and inflate through W.j_2.inflateInternal. This class should follow the same route and not keep a separate alias. The base class moves to B0.W_2, which is probably the same list-adapter type that the divider B0.A_2 sits next to. That still needs a check.

The call arguments stay exactly as they are. The layout id, the parent, attachToRoot false, the null component, the "inflate(...)" null check and the ItemViewHolder wrapper all keep their current form, so behaviour should not change. The base-class methods that ItemAdapter overrides need to keep matching signatures. A test should inflate a row and confirm a non-null OneTextClickBinding comes back, wrapped in an ItemViewHolder.